In the dialog for selecting team users, the adapter for the user list is held in a local variable called `cntUser`. The name is unclear and does not say that it is the team-user adapter. Anyone reading the search filtering or the click-to-select logic has to look back to see what it refers to. Please give it a descriptive name. The dialog's behaviour must not change.

Inside `SelectTeamUserDialog`, a `TeamUserAdapter` is built from `mContext` and `teamUsers` and stored in a local named `cntUser`. That local is used in several places. It is set as `binding.userRv.adapter`. It receives filter calls from the search view's `onQueryTextChange` through `filter.filter(newText)`. The item click listener also reads and writes `teamUserFilterList[position].isSelected` on it to toggle selection and recolor the card. The abbreviation is unclear and hides what the object is, so I'll rename it `teamUserAdapter`. That matches the class name and says what it does. The change stays purely local: every reference is inside this setup block, so no other file depends on the name.

This is a rename and nothing else. I'm leaving the selection logic, the cap check and the toast alone, along with the filtered-list indexing described in the existing comment. Every usage has to move together, so none can be left on the old name. Missing one would simply fail to compile, which is an easy safety net. Since behaviour doesn't change, there's nothing new for a test to pin down. The useful checks are that the project builds and that search filtering and select/deselect toggling still work as before, with the adapter still attached to `userRv`.